The Preview screen still talks to the scan item, the Finder and the Holder callbacks through Java-style getter and setter calls such as getId(), setFoundIngridients(...), setNoteText(...) and setOnIngredientsEdit { }. Those classes are being moved to idiomatic Kotlin with plain properties, so the old accessor calls no longer line up with how they are declared. The screen needs to use property access throughout, so the project builds consistently and reads as normal Kotlin. Opening, favouriting, info, rescanning, note editing and ingredient editing must behave exactly as they do now.

Right now Preview loads its item with databaseHelper.scanItemsRaw().first { it.getId() == id }. It passes scanItem.getId() to updateIsFavorite and into the "itemID" and "scanItemId" extras. refreshFinder fills the Finder through setFoundIngridients, setFoundCgNotAproved, setFoundCgCaution and setFoundCgAprowedWax, each wrapping a mapped list of IngridientDTO in an ArrayList. The menu handlers register callbacks with Holder.setOnIngredientsEdit { refreshFinder() } and Holder.setTextEditCompleted { newNote -> ... }. The note handler also calls finder.setNoteText and setLastFoundCount(0).

These are Java-style accessor calls. Other classes are moving to Kotlin properties, so scanItem exposes id, Finder exposes mutable properties, and Holder holds its callbacks as function-typed vars. The calls here have to become property reads and assignments. Otherwise they fail to compile, or they leave an inconsistent API behind. I'm converting the call sites rather than keeping wrapper setter functions on those classes. Wrappers would only preserve the Java-style calls, and Kotlin property syntax is what the rest of the code is moving toward.

On the Holder side, setOnIngredientsEdit { ... } with a trailing lambda becomes Holder.onIngredientsEdit = { refreshFinder() }. The text callback becomes Holder.textEditCompleted = { newNote -> ... }. The lambda bodies stay the same. That includes the check that only writes the note, resets lastFoundCount to 0 and recolours the text when oldNote differs from newNote. I need to check that these Holder properties are typed so the lambda parameter newNote is still inferred as the note string. If the property is nullable, assigning a non-null lambda is still fine.

For Finder, the four found lists become direct assignments of the same ArrayList values, still through finder?. so the null-safe path is unchanged. The finder!! uses in the note callback stay as they are and only switch to property assignment. One thing to look at is whether Finder's property types are ArrayList<IngridientDTO> or a read-only List. Wrapping in ArrayList works either way, so I keep the wrapping. I also need to check that any custom logic the old setters ran, such as invalidating cached counts, now lives in the property setters. If it doesn't, the assignments would quietly skip it.

The same rename to scanItem.id touches every place an id leaves this screen: the lookup, the favourite update, the Information intent, the rescanning intent and the edit-ingredients intent. The extra keys "itemID" and "scanItemId" stay as they are, so the receiving activities read the same values. The first() lookup still throws when nothing matches, and the id!! afterward is unchanged. The other files that declare these properties change too. I should also search for remaining getId() and set* callers elsewhere.

For tests, I want to pin down that opening Preview with a valid "itemID" shows the right title and favourite state. Toggling favourite should persist through updateIsFavorite with that id. After an ingredient edit or a rescan, the registered callback should rebuild the Finder with all four lists filled. Editing the note to a new value should save it and recolour the text, while returning the same note should leave the database and the count untouched.